The helper class these activities import as `ColorUtil` is a misnomer. Besides setting the status bar colour, it builds and sends app-internal intents (for example the voice memo operation request). Readers keep assuming it only handles colours and miss the intent helpers. The class should carry a name that fits its general-purpose role, and every caller should be updated so nothing behaves differently.

Today `VoiceMemoManagerActivity` leans on `ColorUtil` for three unrelated things. `requestOperation` builds the "com.mc.huawei1.voicememos.request" intent through `ColorUtil.newIntent`, scopes it with `setPackage(getPackageName())`, fills in the operation, request id, device and optional ids, and dispatches it with `ColorUtil.sendIntent`. `onCreate` tints the status bar with `ColorUtil.setStatusBarColor`. Only that last call has anything to do with colour, so the name is misleading. I'm giving the class a general utility name, `AppUtils2`, and keeping every method name and signature unchanged. That makes this a pure rename with no behavioural risk: the action string, extras, package scoping and the `false` flag on the status bar call all stay exactly as they are.

I considered splitting the intent helpers into their own class. That would touch more call sites and mean checking how `sendIntent` is implemented, which is more than this cleanup needs. Other activities import the same helper, including `VoiceMemoSettingsActivity` and `WatchAppsActivity`, so they change alongside this one. I still need to search the project for any remaining `ColorUtil` references, because a single leftover breaks compilation. There's no new logic to test. A successful build, plus a quick check that voice memo requests still reach their receiver and the toolbar-coloured status bar still appears, is enough.